In the moments feed header, the IP/location text next to a user's name shows the wrong color. A user with a custom name color doesn't get it, and a user with no name color gets a parse attempt instead of the default gray. It should use the user's name color when one is set, and the standard gray otherwise.

In the binding's executeBindings, ipTextColor comes from ColorUtils.parseColor(feedUserInfoNameColor) only when a particular dirty-flag bit is set. When it isn't, the value falls back to 0. Later, under the 0x6003L mask, it is replaced with R.color.color_99 whenever stringUtilsIsBlankFeedUserInfoNameColor is false. That inverts the intent: a non-blank name color gets thrown away for gray, and a blank one is left to the parse path or 0. The parse branch also seems to test the wrong bit. It checks 0x40000000L, while the ternary that picks between parse and the resource color probably sets 0x20000000L on the non-blank side. That bit needs confirming against the flag assignments earlier in the method.

I'll switch the parse guard to 0x20000000L and drop the negation so gray applies only when the color is blank. The rest of the flag layout stays as is. A test should bind a feed with a valid nameColor and check that ipText uses it. A second case should use a blank or null nameColor and check for color_99. A third should change the color on rebind and check the text color follows.